WeChat sign-in and WeChat pay have no screen to return through. The app never receives the auth code or the paid result that WeChat sends back. Sign-in by WeChat should carry on to phone binding, and a paid order should open its result page.

Today the login test fakes the return path. It calls LoginActivity.launchWithRespCode straight from the test, which stands for what WeChat's entry would hand back. Nothing in the app package actually receives WeChat's answer, so on a real phone the code never gets back to the login screen. The SDK delivers its answer to an entry activity under the app's wxapi package, so I'm adding an entry activity there for auth. It calls handleIntent, passes a successful SendAuth.Resp code to LoginActivity.launchWithRespCode, and finishes. A second entry handles pay. It only sets PayTypeActivity.payReturnPending when errCode is 0, and the pay screen acts on that flag in onResume. It does not start the result screen itself, because the pay screen that began the payment owns the order id.

Errors and cancels (nonzero errCode) should do nothing. In the login test I'll have WXAPIFactory.answer deliver a SendAuth.Resp with code "wxcode1". I'll assert that AppHost.follow() lands on WXEntryActivity, then feed the next started intent to the controller. The pay test should check the result screen opens after resume and that the flag is cleared.